The shared text wait in our Compose UI test helpers only polls the semantics tree. When many tests run in one JVM under Robolectric, state written outside a composition can sit unsent because the frame that would carry it is held, so the awaited text never appears and the test times out. The payroll tests avoid this with their own private wait, but every other suite relying on the shared helper stays exposed. I want one shared way to wait for text that behaves reliably in every suite and in long runs.

Right now PayrollTest has a private `wait(text)` that simply calls its own `until { shows(text) }`. `until` wraps `rule.waitUntil(15_000)` and calls `Snapshot.sendApplyNotifications()` before each check, and `shows` looks for nodes with the text using `substring = true`. The shared `ComposeTestRule.waitForText` next to `TestApp` does the same substring lookup with the same 15-second default, but it never sends apply notifications. So the payroll suite has a more robust wait than everyone else, and the difference is buried in a private helper.

The underlying problem is that Robolectric does not always deliver the frame that would apply snapshot changes made outside a composition, such as results arriving from network callbacks or activity results. This gets worse after many tests in one JVM. If nobody calls `sendApplyNotifications`, the UI keeps showing the old state and the poll never succeeds. The private helper's comment already explains this. The shared helper simply lacks the fix.

I could copy the nudge into each test class, or keep PayrollTest's private `wait` and leave the shared helper alone. Both options keep two versions of the same idea that will drift apart. The better move is to put `Snapshot.sendApplyNotifications()` inside `waitForText` itself and carry the explanation across as its doc comment, noting the many-tests-in-one-JVM condition. Then PayrollTest can drop its private `wait` and call `rule.waitForText` everywhere. Behaviour stays the same because the timeout, the substring matching and the nudge all match what `wait` did. I also need the `Snapshot` import in the helpers file.

I keep `until` and `shows` in PayrollTest. `until` still handles conditions that are not plain text waits: the sign-in wait on the "Menu" content description, waiting for "Invoice the company for funding" to disappear, the combined "Failed" plus batch-read count check, and the retry check that needs "Paid" without substring matching. Those conditions still need the nudge, so `until` keeps it. Its doc comment should describe its predicate `ok` rather than text. `shows` is still used in the assertions.

There are a few edge cases. `waitForText` uses substring matching, so partial strings like "has not paid the funding for this payroll yet" and "Paid · pay date" still match, as they did before. Every call site, including waits inside `payroll(tab)` and `openRun`, gets the same 15-second budget because it relies on the default. Calling `sendApplyNotifications` on each poll should be harmless when nothing is pending. Other suites that already call `waitForText` will now get the nudge too. That is the intended benefit, but it could in principle change timing in tests that quietly depended on state not yet being applied. Those suites probably still need a quick look.

For verification, the payroll tests should pass exactly as before, since their waits are semantically unchanged. The real signal is running the whole UI test set together in one JVM: suites that use `waitForText` after state changes made outside composition should no longer hang until the timeout. PayrollTest should end up with no text wait of its own, so any later fix to waiting happens in one shared place.